The provider factories in the SDK implement an interface named Uf and take dependencies through a type named Xr, both from app.ui, and it is unclear what either is. They should use the standard dependency-injection types so the wiring is readable and fits with the rest of the injection setup.

ContextProvider has no dependencies. It implements the raw Uf interface, returns the module's Context through nul.aUx with a "Cannot return null" message, and its static create hands back a Uf<Context>. Sibling factories such as ExtractionServerFactory and AssetManagerFactory take their inputs through Xr<Context>. These behave like a factory type and an injectable provider type, so I am moving Uf onto dagger.internal.Factory and Xr onto javax.inject.Provider. The app.ui.nul null-check helper stays as it is, because it is a separate concern.

For ContextProvider this means changing one import, the implements clause and create's return type. The class stays raw, as it is now. Making it generic would be a separate step, so I leave it. Every factory that consumes ContextProvider.create must accept Factory/Provider instead of Xr in the same pass, or the graph will not compile. Any component wiring that still names Uf or Xr needs a look. A test should check that create returns a Factory whose get() yields the module's Context. It should also check that a null Context still fails with the same message.